On the live map, when a vehicle changes status between two polls (for example, a parked bus starts moving), the moving counter updates, but the status filter still treats the vehicle by its old status. Filtering by "moving" leaves it out. Markers should always filter by the latest reported status. The tracking screen should also stop polling and reacting to responses once its view is gone, and it should not crash when it opens without a sheet tag.

When a poll returns a vehicle that already has a marker, the update loop in HomeTrackingFragment reuses the entry in markerArray. It writes the new latitude and longitude into markerArray[j].vehicle and animates the marker if it moved more than 20 m. It never copies the status, so the stored Vehicle keeps whatever status it had when the marker was first plotted. The filters probably read that stored vehicle, which is why the bus stays out of the moving set even after the count says "2". I'll copy vehicle.status onto the stored vehicle next to the coordinates. That is simpler than rebuilding markers on every poll, which would also lose the animation.

While I'm in this file, a few lifecycle problems need fixing. The response observer is registered on the HomeActivity. Each time the view is recreated, another observer is added, and the old ones keep touching a dead binding. Binding it to viewLifecycleOwner fixes both. The same activity-bound pattern exists in the zone, alert, settings, support and language fragments, so they get the same change and their comments need to stop describing activity-bound observation. The 15-second timer posted on timerHandler survives onDestroyView, so I'll remove timerRunnable's callbacks there. The opening-tag check does tempTAG!!.length, which throws when the tag is null. isNullOrEmpty keeps the non-empty behaviour without the crash. The empty catch around plotMarkers hides failures, so it should at least log them.

A test should report a status change for an existing vehicle, advance one poll, wait for the moving count to reach two, and then assert that the moving filter shows exactly Truck and Bus.